Two more audio screens reuse the main audio screen's layout and playlist, but they need their own "Track info" step when a row is long-pressed, for both bundled files and live streams. Today they cannot get at the pieces of the main screen that do this work: the loaded playlist, its handler, the check for a previously bad status page, and the code that fills and shows the info dialog. Track info should work on all three screens, matching the main screen's behaviour while letting each screen show its own rows.

The main screen keeps playlist, handler, fillTrackInfo, showTrackInfo and isDifferentFromLastHtml private. fillTrackInfo adds stream details only for a non-empty StreamInfo and always blanks artist, album and year. showTrackInfo nulls pendingTask and pendingTrackItem before posting, so a late cancel of the progress dialog finds nothing. isDifferentFromLastHtml treats a null url as not different. The two new subclasses need this logic: they start fetches in onPrepareDialog for dialog 3, read playlist.folder to build asset paths, post to handler, call showTrackInfo, and one overrides fillTrackInfo to put the url in the description and blank the genre.

I could copy that logic into each subclass, but then the pending-task clearing and the bad-html rule would drift between screens. Since everything is in one package, I drop private on these members so subclasses can call and override them directly. Package-private is the narrowest change that allows the override and access; the behaviour of the main screen itself does not change.

Edge cases the subclasses must respect: playlist may still be null when dialog 3 opens, so they post a title-and-description result through handler; a stream whose status page failed once skips the fetch and shows StreamInfo.empty(); an asset that cannot be opened clears pendingTrackItem and posts a failure toast. Tests should long-press rows on all three screens for local files and for streams. They should check the dialog rows, including the genre row's visibility and the url standing in for the description. They should also check that cancelling after the result arrives has no effect.